The composable lambdas and action tasks in app.ui3 return the Unit singleton through inconsistent names: some use core.Unit.INSTANCE, others the unclear t1.w_2.a alias. All of them should return the standard Kotlin Unit instead, so the return value is uniform and readable across the package.

In SelectionActionTask, every branch of the kind switch ends by returning core.Unit.INSTANCE. That covers the branch that resets flagState and host, the startBatch branch, and the default branch that submits to the reporter. Sibling classes in app.ui3 such as HeaderText and ActionContent return t1.w_2.a instead, and DebloaterScreen also uses core.Unit.INSTANCE. Three spellings of "nothing to return" make these bodies harder to read and tie them to names whose meaning is unclear. The lambdas actually hand back kotlin.Unit, so naming that type directly is clearest.

In this file I import kotlin.Unit and return Unit.INSTANCE in all three places, leaving the branch logic untouched. The same swap has to go through every other class in the package. In MenuContentLambda, the old t1.w_2 import should be replaced rather than kept alongside the new one. I still need to check that core.Unit and t1.w_2 really resolve to the same kotlin.Unit instance, since callers may compare the result by identity. A test should pin down that each kind in SelectionActionTask still returns that same Unit singleton.